When the home board is refreshed several times in quick succession, an older load can finish after a newer one and overwrite the diary list and plant names with stale data. Only the most recent refresh should ever take effect.

Right now refreshBoard starts a new coroutine in viewLifecycleOwner.lifecycleScope every time it runs. That coroutine calls garden.fetchPlants(), rebuilds plantNames, and then calls bindDiaryList. Nothing tracks the coroutines already running, so two refreshes run side by side. If the earlier fetch is slower, it writes its older plant map last, and the board shows names from a stale read. Because plantNames is the map bindDiaryList uses to look up names, a stale map can probably leave a plant showing an empty name.

I'll keep a reference to the running Job in the fragment and cancel it before launching the next one. This keeps the existing lifecycleScope and its cleanup when the view is destroyed, with no new mutex or sequence counter to maintain. Cancellation is cooperative. If fetchPlants is a suspending call that honours cancellation, the older coroutine stops before it writes anything. Whether it does still needs a look. A test should fire two refreshes where the first fetch resolves last, and check that plantNames and the bound list match the second fetch.